After an app restart, the settings screens show the wrong value. OK stores the chosen count or setting in preferences, but on the next launch the slider opens at the built-in default instead of the saved value. It should open at whatever the user last saved.

Right now PresentFallAmountActivity seeds its SeekBar from the static getPresents field, which resets to 3 when the process restarts. SettingActivity seeds its bar and its current-value text from getValue(), the subclass's static field. OK writes the value to preferences under the field's name and sets the field. So the bar only matches the saved value within the same process. I'll seed from prefs.getInt(key, field), so the saved value wins and the field stays the fallback when nothing is stored yet. I'll also set the text from the bar's progress after setProgress, so the label and the bar can't disagree.

The tests should simulate a restart. In the presents test I'll set the field back to 3 after saving 0, rebuild the activity, and expect progress 0. Zero is a useful value because it differs from the default. For each SettingActivity subclass I'll call restoreDefaults() after saving 6, rebuild the activity, and check that the progress is 6 and the text reads "6". The doc comments on both classes need updating to match.